The dialog class has misleading names that make it hard to read and easy to misuse. The ImageView holding the type icon is called as if it were a layout. Parameters are named after some unrelated image or are simply called "temp". This hides whether a string is a hint or the field's actual text, and whether an int is a layout or a drawable. I'd like the field and parameter names to say what each value is, with no change in behaviour. Callers and the public method signatures must keep working unchanged.

In the constructor, the dialog inflates R.layout.my_dialog and looks up R.id.img_type. The result is an ImageView, but it is stored in a field named layoutType. That field is hidden at construction, toggled by dialogImageVisible, and hidden again in setImgPath before the file image is loaded. Nothing about it is a layout, so the name sends a reader looking for a container that does not exist. I'll rename it imgType to match both its type and the view id it comes from. That keeps it consistent with mImg and etInput.

Several parameters have the same problem. getMyDialog takes an int called tdialogImageViewActivate and passes it straight to the constructor. It reads like a specific drawable, but it is just the resource argument the constructor expects, so I'll call it resource. dialogImageView uses the same odd name for the drawable it passes to mImg.setImageResource. There it really is a drawable id, so resId fits. I'm keeping the method names as they are, because callers depend on them.

The edit text helpers are where naming matters most. The dialogEdittext overloads that take only a value, and both dialogEdittextAndTitle overloads, end up in etInput.setHint. The overloads that also take a boolean call etInput.setText, and only when that flag is true. All of them currently call the value temp, so nothing in a signature tells a caller whether they are setting placeholder text or pre-filling the field. I'll name the first group hint and the second group text. For the int overloads these are string resource ids, which setHint and setText both accept, so nothing changes there.

I'm deliberately not touching the misspelled boolean visiable or the method names. Renaming a parameter in Java does not affect callers. Renaming methods would ripple into every screen that builds this dialog. Keeping this to locals, parameters and one private field keeps it purely internal. The field is private, so no other class can reference it. I'll still search the project for layoutType to be sure nothing reaches it by reflection, which is unlikely.

Behaviour should be identical. Every use of the field moves to the new name together: the constructor, both branches of dialogImageVisible, and setImgPath. The dialog still starts with the type icon hidden, and showing a file image still hides it. setImgPath keeps its existing quirk of storing the path even when the file cannot be opened; that is out of scope here. The singleton check in getMyDialog, which rebuilds the dialog when the context differs, stays exactly as it is apart from the parameter name.

Tests can stay light because this is a rename. It is worth pinning down that the single-argument dialogEdittext sets the hint and leaves the text empty. The two-argument form with true should set the text, and with false should only make the field visible. dialogImageVisible(true) should make the img_type view visible, and a following setImgPath call should hide it again. A compile of the whole project is the main check that no caller broke.